In NodePopup, the code that locks and unlocks the selection around starting a node task casts the selection handler to Selection_handler before calling lock and unlock. The cast is redundant clutter and forces an otherwise unneeded import. Remove it while keeping the lock/unlock behaviour exactly the same.

Before UI_node_task.start runs, the action handler locks the selection if getComponentAdapter().selection_handler() is present, and it unlocks in a finally block. Both calls cast the optional's value to Selection_handler. The Selection_handler import is used only by those casts. The casts are only redundant if the optional's element type is already Selection_handler or a subtype. Probably selection_handler() is declared to return a typed Optional, which would make the casts pointless. I still need to confirm that declaration in Component_adapter before dropping them. If it returns a raw or looser type, removing the cast would break compilation.

My plan is to call lock and unlock directly on the value and drop the import. The presence checks and the try/finally stay exactly as they are. Folding the calls into ifPresent would be tidier, but it goes beyond this cleanup. Since there is no behaviour change, compiling cleanly is the main check. An existing test, if there is one, should still show the selection locked during start and unlocked afterwards, including when start throws.